The product-matter and survey screens do not show the company's standard header and footer with the app version. Today each of them only colours its own sub-header. They should look like the other screens, so users see consistent branding and the version wherever they are.

Right now ProductMatterActivity builds a CompanyStyle and styles things by hand. It colours rlSubHeader with "background_subheader", sets the tvMsgText colour from "font_color_subheader", and paints llProductMatterBg with "background". The company header, the footer and the version text are never set, so this screen breaks from the shared look. SurveyActivity has the same gap, and there it also writes the survey name into tvMsgText itself. InitActivity already provides setPlainScreen and showTimeMsg, which other screens probably use to set up the header, sub-header and footer. I'd rather call those than copy more styling code. So I call setPlainScreen("", "") and showTimeMsg, and keep only the llProductMatterBg background, which is specific to this screen.

I'll make the same change in SurveyActivity and pass surv_name as the sub-header text. I still need to check that each layout contains the views setPlainScreen expects, rlHeader, rlFooter and tvVer. A test should check the header and footer background colours and the version text on SurveyActivity. A matching check for the product-matter screen would also be worth adding.